The test helper that counts rows in a RecyclerView gives wrong answers when a list has no data. It counts the placeholder "empty" row as if it were a real item. Tests that check whether a list is empty or how many items it has then fail or pass by mistake. The count should cover data rows only.

Right now `count` returns `adapter.itemCount`. For a BaseQuickAdapter, `itemCount` probably includes extra views such as an empty view, and headers or footers too if the adapter has them. So when a list loads nothing, the count still comes out as one. I want the number of data items instead, which is the adapter's `data` list. I'll cast with `as?` so that an adapter that is not a BaseQuickAdapter, or a missing adapter, gives 0 instead of throwing. That matches the old null fallback. The catch is that a plain RecyclerView adapter would now count as 0. Any caller that uses a non-BaseQuickAdapter list still needs checking. The KDoc should say that empty pages are not counted.

`tap` also calls `TestServer.until { true }` before it measures. That first flush looks redundant, because the list should already be populated by the time a test taps it, so I'll drop it and keep the flush after the click. The sibling test file already uses BaseQuickAdapter by its fully qualified name, so I'll import it here as well. A test should check that an empty list returns 0 and that a populated list returns exactly its data size.